The RecyclerView adapters, CropRatioAdapter among them, inflate their item layouts through an unclear helper, v0_2.d, in the androidx.fragment.app package. Item views should come from the standard platform inflation path, so the adapters are readable and no longer rely on that helper.

In CropRatioAdapter, onCreateViewHolder builds a CropRatioViewHolder from v0_2.d(parent, R.layout.item_crop, parent, false). The signature looks like an inflate call that takes the parent for its context, but the name tells a reader nothing. The same call appears in ColorPickerAdapter, DripAdapter, StyleAdapter, PixlabAdapter, ImageAdapter and several more. I'll replace each use with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is what the arguments already suggest. Passing the parent with attachToRoot false keeps the item's layout params and lets RecyclerView attach the view itself.

The v0_2 import can go from this file once the call is gone. In EditingToolAdapter it probably stays, since that file may still use v0_2 elsewhere, which needs checking. Whether v0_2 itself can be deleted depends on other callers. A test should check that each adapter's onCreateViewHolder returns a holder whose view comes from the expected layout and has no parent.